Several server-driven views behave in ways we depend on, but no test checks them, so a regression would go unnoticed.

An autoscrolling carousel should turn pages only when it should. A tap right after a swipe must not change the page. A touch that gets cancelled must not leave autoscroll stopped. The autoscroll must stop once its screen closes.

A collapsible bordered panel should start collapsed unless it is marked as not collapsed, and tapping its header should expand it.

A disabled message-bubble action should show its tooltip on every tap, not just the first.

The dashboard tests can already open a server screen on top of the dashboard, as a modal or pushed, through `serverScreen`. They also have `click`, `texts` and `find` for working with the view tree. What they never do is drive a view through raw touch events. So nothing covers the carousel's autoscroll, the panel's starting state, or the tooltip on a disabled message action. I want each behaviour pinned down the way a user meets it, through real events on the real views.

For the carousel I open a modal screen with a `carousel` field. It takes `TDFieldOptionAutoScroll` and three options: "Drink water", "Sleep well" and "Walk daily". I drive it with a small `touch` helper that dispatches one `MotionEvent` at a given x and then idles the main looper for a second. That way any posted work runs before the next step.

To tell which page shows, I look for the child whose translationX is zero and read its `R.id.carousel_text`. I would rather not reach into the carousel's internal index, because the visible position is what matters.

The sequence runs as follows:
- A down at 300 and a move and up at 20 should land on "Sleep well".
- A plain down and up at 150 right after must leave it there. A tap that follows a swipe should not be read as a page turn.
- A down and then a cancel should leave autoscroll running. After six seconds the page should be "Walk daily", and after six more it should wrap back to "Drink water".
- Once `onBackPressed` closes the modal, twelve more seconds must leave "Drink water" in place. A closed screen's carousel must not keep its timer going.

The waits are probably tied to the autoscroll interval, and that still needs a look. If it is shorter than I assume, the one-second idles inside `touch` could also let it advance and confuse the earlier assertions.

For the panel I show two `borderedPanel` fields, each with a header item and a body item. One has only `TDFieldOptionCollapsible`. The other also has `TDFieldOptionNotCollapsed`. The first body text must be missing from `texts(root)` at first, and the second must be present. Clicking the "Visit costs" header must then bring "Covered by your plan" into view. Checking for text is enough here. I don't need to know whether collapsing hides views or drops them.

For the tooltip I build a `messageRoomBubble` under `TDFieldOptionMessagingSystem`. Its one action, "Join visit", has isEnabled false and a tooltip text. I tap it twice. After each tap I take the latest `PopupWindow` from the application shadow, assert that it exists and is showing, and dismiss it. Dismissing between taps is the point. A popup that works only once, or only while it is still showing, would fail on the second pass, and the message names the tap number.

A related gap sits in the media tests. A footer button that has been disabled should ignore a down and up touch. So a test there checks that no photo-options dialog appears.

These tests need a few imports in this file: `assertFalse`, `MotionEvent`, `PopupWindow`, `TextView` and the `Carousel` view class. If any of them fails against the current code, that points at the behaviour to fix, not at the test.